The template filters in the driver transport app (date, decimal, compare, calc, object value, size and app util) depend on odd, unclear single-letter helpers and classes from the Chunk template library. The code is hard to read, and it probably breaks whenever the library dependency changes. I want every filter to use the library's documented, readable API. The filters should keep rendering exactly the same output they do today.

DateFilter extends BasicFilter. It reads its arguments through filter.a(ctx). It logs filter.e() and filter.f(), and it dispatches its aliases, such as "millsToDate", by switching on filter.e(). Nobody can tell from those names what they return. I plan to base the class on ObjectFilter and call the named accessors instead: getArgsAsObjects, getFilterName and getUnparsedArgs. A narrower option would keep BasicFilter and only rename the calls. But these filters take raw objects such as millis, lists and maps, so the object-oriented base probably fits them better. I still need to check that the overridden method's signature matches what ObjectFilter expects.

The logic itself stays as it is. The missing-filter and missing-arguments error strings are unchanged, and the SimpleDateFormat is still built from arguments[0] before the alias switch. That means an invalid pattern still fails even for "current", and a null object still yields null for "millsToDate". The same rename has to reach the other filters. CalcFilter has to call Calc.evalExpression, and ObjectValueFilter has to check for ObjectDataMap instead of g_2. Tests should pin down three things: alias dispatch by filter name, a formatted date for a millis input, and the error string when no arguments are given.